The address-form callback receives the server response through a type with the unclear name `e_2`, unlike what the HTTP library calls it. It should take the library's own response type, consistent with the other request callbacks, so the code is readable and compiles against the shared base callback.

Today the callback imports `e.l.a.j.e_2`. Its `onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and stores `result.a.getData()` on `activity.addForm`. The name `e_2` says nothing about what the object is. The same pattern appears in the sibling callbacks, such as the edit-address, car-auth and send-car ones. Because `onSuccess` overrides a method of `PortLoadCallback`, I can't rename the type in one file alone. The base callback's signature has to move to `com.lzy.okgo.model.Response` at the same time, and so does every subclass, or the overrides stop matching. Java has no type alias, so importing the real class is the direct fix.

I'll leave the body alone. It still reads `result.a`, so I need to confirm that `Response` exposes that same field. Null data is still stored as is, with no added check, which keeps the current behavior. A test should check that a successful response with a data map ends up in `addForm` unchanged, and that the project compiles with all callbacks overriding the new signature.